AppInfo keeps the app's version code, parsed from the server's "version_code" and copied to and from database records, in a field named `status`. Call sites that compare versions, or build download URLs with a version, read as if they used a status flag. That is confusing and invites misuse. The field should be named for what it holds.

Right now AppInfo keeps an int `status` with getStatus/setStatus. Every writer I can find fills it with a version code. AppRequestManager sets it from the JSON "version_code". WatchApp.fromRecord copies record.getVersionCode() into it, and the reverse conversion writes it back out. The readers treat it the same way. In AppListManager, the loadState logic compares old.appInfo.getStatus() against fresh.versionCode to choose between state 1 and state 4, and the existing comment already talks about "status 10 and fresh versionCode 12". The sizeText URL is built from String.valueOf(getStatus()). AppEntityConverter compares it with versionCode as well. So the name is simply wrong. I'm renaming the field and its accessors to versionCode, getVersionCode and setVersionCode, rather than adding a new field alongside, because two fields would drift apart.

Behaviour must not change. Every caller keeps the same comparison, so a value less than or equal to fresh.versionCode still gives 1 and a greater one gives 4. A null appInfo still gives 1. The default stays 0. I still need to check that nothing reflects over the field name, such as JSON or ORM mapping, and that no other callers of getStatus remain. A test should pin the loadState outcomes for an older, an equal and a newer stored version code, and check that version_code survives the round trip through the DB record.